The settings screen's code uses names that say nothing or say the wrong thing. The text watcher on the history-length input checks a parameter called `i2` against 4, so it is unclear which argument the check reads. The nine option rows are held in variables `layout1` to `layout9`. The sensitivity setter stores its value in a variable called `alarm`. The login and change-password watchers and the realtime-position callbacks have the same kind of naming. I want names that follow the Android callback signatures and the view ids, so the code is easier to read and review. Behaviour must not change.

Today the history-length field registers a `TextWatcher` whose callbacks keep placeholder parameters: `sequence, i, i1, i2`. Inside `onTextChanged` the code shows the "input max" toast when `i2==4`. The comment says it should fire when four characters go in at once. That is only correct if you already know that the fourth parameter of `onTextChanged` is `count`, the number of characters just inserted. The framework signature is `(s, start, before, count)`. `beforeTextChanged` has a different order, `(s, start, count, after)`, so the same placeholder means different things in the two methods. This is a real trap for a reader.

I will rename the parameters in both methods to the framework names and make the check read `count==4`. Parameter names on an override have no effect on dispatch, so the toast fires under exactly the same condition as before. The only care needed is to give each method its own correct order. Copying one signature into the other would put `count` in the wrong slot and change what the check means. The same renaming applies to the empty watchers in the login fragment and in the change-password activity, so that every watcher in the app reads the same way.

In the same setup method, the nine `LinearLayout` rows are fetched into `layout1` through `layout9`. Later each one gets `this` as its click listener. A reader has to keep matching the numbers against the ids above. I will name each local after its id, for example `settings_close_layout` and `settings_sensitivity_high_layout`. That follows the snake_case already used for the switch fields such as `settings_close`. Before I do this I need to check that the fragment has no fields with these exact names, because a local would quietly shadow them. Even then the locals are used only to attach listeners, so a shadowed field would be harmless here. Click handling presumably dispatches on the view id rather than on the variable, but I still need to confirm that in `onClick`.

In `setSensitivityType`, the byte built from the three flags is called `alarm`. It probably came from a copy of the alarm setter. It holds 3 for high, 2 for normal, 1 for low and 0 otherwise, and it goes into `getSensitivityData`. I will rename it `sensitivity`. The priority order of the if/else chain, high first, and the values stay the same. The realtime-position fragment gets the same treatment. `onFail(int i, ...)` becomes `errorCode`. Generic `p1` byte parameters are named after what they carry. A `positionData` local that actually holds picture data, and an `autoGetPicture` parameter that actually carries a calibration status, are corrected.

I considered going further, for example fixing the `getSendCalibrationnData` spelling or the `sendCommendOfDevice` method name. The `sendCommendOfDevice` name is used more widely, and renaming it would make a cosmetic pass touch call sites and interfaces beyond these files. I am keeping this to locals and parameters. None of these renames is visible outside its method body.

There is no new logic to test. What needs checking is that nothing moved. Pasting or typing four characters into the history-length field in one go should still show the toast, and other inputs should not. Each of the nine rows should still toggle its option. Each sensitivity choice should still send the same byte to the device. A build is enough to catch a misspelled rename, because every renamed identifier is local.